When the board saves a greeter change itself, it reloads, but that save also comes back to it as a push and starts another reload, and so on in a loop. The screen keeps restarting its timer. The board should reload once after its own save and then stay settled.

From what the test shows, after the save the board refreshes to a single child named 刘洋, and the bottom bar becomes visible. The trouble comes after that. The activity's beginTime, which I read as the moment the board last reloaded, probably keeps getting reset. The reason is that the board's own greeter save reaches it again as a remote update and is treated like someone else's change. I want to recognise or suppress the echo of a save this activity made, not debounce every push. A debounce would also delay real updates from other devices. The needRefresh preference must still end up at 0, so the flag handling needs checking as well.

For the test, after the first reload I read beginTime through ReflectionHelpers. Then I run the scheduler for 9000 ms and assert the value has not changed. That span covers two refresh ticks and more, so a looping reload would show up. The existing assertion that needRefresh is 0 should still hold.